Three places in the Hospital class convert query results with both a cast and Hospital.class.cast, which is redundant and draws "unnecessary cast" compiler/IDE warnings. Please remove the noise so the code reads cleanly and warnings stay meaningful, with behaviour unchanged.

In three loops, each over an Iterator<XtrSQLWrapper>, the code adds iterator.next() to an ArrayList<Hospital>. It wraps each element as (Hospital) Hospital.class.cast(...). Class<Hospital>.cast already returns Hospital, so the outer cast does nothing. The first loop's comment says Class.cast throws ClassCastException if the element is not a Hospital, so the failure mode lives entirely in Class.cast. The outer cast only adds a warning.

I keep Hospital.class.cast and drop the parenthesized cast, not the other way round. The comment documents Class.cast as the check, so keeping it keeps that comment true. A plain (Hospital) cast alone would throw the same exception, but then the comment would describe the wrong thing. Behaviour is identical, including when a non-Hospital element shows up. No test needs to change. Existing tests that list or sort hospitals by distance or city should still pass, and a full build should show the three warnings gone. Other files carrying the same pattern probably deserve the same cleanup, which still needs a look.